Several methods in MainActivity use throwaway local names that say nothing about what they hold: `c` for the encoded servings value sent to the device, `hour11` for the current hour, `dd` for the progress fraction, `dp2`/`dp3` for scaled screen dimensions, and `state1` for the switch state parameter. Anyone reading the cooking-request JSON or the picker and progress code has to trace each variable back to learn its meaning. Please rename these so each says what it holds, with no change at all to behaviour, request payloads or public method signatures beyond the parameter name.

Right now `sendSelectInfo` builds a four-digit binary servings code in a local called `c`. It starts at "0" and is reassigned in the branches for "1人份" through "6人份". The code is later concatenated into the `riceNum` field of both JSON request bodies. The comment above the branches already explains the encoding, but at the two use sites `c` means nothing. I'll call it `riceNumCode`. That matches the JSON key it feeds and keeps it distinct from the existing `riceNum`, which holds the label read from `tv_main1`. I have to change every assignment plus both concatenation sites so the two payload strings stay in sync.

In `setHourPicker`, `hour11` holds the current hour of day from `mCalendar`, formatted as a string and compared against the entries of `hour`. `hourNow` says that directly. In the progress method, `dd` is the remaining time divided by `getCookTime()`, then scaled by 100 into `currentProgress`. `ratio` describes it better. I'm leaving the arithmetic untouched, including the double casts and the truncation to int.

The screen-size helper multiplies the pixel width and height by density and returns their product. The names `dp2` and `dp3` suggest dp units, which they aren't. They are pixels times density. Calling them `scaledWidth` and `scaledHeight` fixes that misreading without my judging whether the calculation itself is right. The return expression stays the same product.

`setSwitch(String state1, final String content)` becomes `setSwitch(String state, ...)`. Only the parameter name changes, so the method signature callers see is identical and no call sites need to change. Inside, the single use is `userInfoBean.setState(...)`, which I update. I need to check that `state` doesn't shadow a field that the method body relies on. In the visible body the only reference is the setter call, so shadowing there is harmless. The anonymous callback further down may touch something called `state`, though. If it does, that probably still needs a look before I commit to the name.

I considered other approaches and rejected them. Reworking the servings branches into a lookup table or arithmetic would be tidier. It would also change structure in a change meant to be purely a rename, and it would risk subtle differences such as what happens to the fallback "0" for an unrecognised label. I'm also leaving the `timemakeremain == ""` reference comparison alone, even though it looks questionable, because touching it is a behaviour change outside this scope.

Nothing else in the file or project should need updating, since these are all locals or a parameter. The compiler will catch any missed reference. For tests, the meaningful thing to pin is that the JSON built by `sendSelectInfo` still carries "0001" through "0110" for the six labels and "0" for anything else. A test should also confirm that the progress percentage is unchanged for a sample remaining time and cook time.